The help page canvas is hard to read and maintain. Its page-rendering and go-back routines use cryptic local names, such as a capitalised character variable and one-letter strings, that say nothing about what they hold. The doc comments also carry decorative dash underlines and an "Events" banner that add noise. The main page canvas is being tidied in the same way at the same time, so the help canvas should read like it and use the same vocabulary. The help screen must behave exactly as it does now: same layout, paging, embedded images and glyph shaping.

The help canvas renders text stored as 6-byte entries, each holding a 4-digit hex character code. The render routine walks these entries and parses each code. It shapes Arabic glyphs into a word buffer, moves finished words into a line buffer, and pushes a word back to the next line when it does not fit. It returns the next offset, or -1 at the end of the text. The logic is dense, and the names make it denser. Cint holds the current character and doubles as an end-of-page sentinel. tempOffset is the cursor into the buffer, s is the decoded text, w is the current token, ln is the parsed short, h is the line count, ct is the character class, cc is a glyph cell and add is a mapped glyph index. The embedded-image branch uses chrPaging and imgPaging. goBack repeats the same pattern with s, w and backOff.

I want names that state their role. Cint becomes c, tempOffset becomes position, s becomes text, w becomes token, ln becomes code and h becomes lines. ct becomes kind, cc becomes cell and add becomes glyph. The image branch gets imageName and image, and in goBack backOff becomes skipped. These are the same words the main page canvas uses, namely c, position, token and code, so anyone reading the two renderers side by side sees the same vocabulary. The renaming stays inside method bodies. Fields like linesPerPage, lastPageLength, offset and endOfText keep their names, so nothing outside the class has to change for this file.

I could also restructure the nested labelled loops, pageLoop and lineDone, or pull the shared shaping code out into a helper. The duplication with the main page canvas practically invites that. But a rename is easy to review and keeps behaviour fixed, while restructuring this control flow risks subtle paging changes. I am keeping the control flow exactly as it is.

One spot is more than a pure rename. The newline and carriage-return checks currently cast Cint to char before comparing. I plan to compare c directly against '\n' and '\r'. The cast only truncates to 16 bits. The value comes from a 4-digit hex token, so it should fit in that range, and the check only runs while c is not -1. The comparison is therefore probably unchanged, though I still want to look at parseHexChar to confirm it never returns anything wider or negative there. I also want the catch variable renamed from Ex to ex. The print in that catch still prints the parsed code, which is left at zero when parsing fails, and I am leaving that as it is.

For the comments, I will drop the dash underline lines under each heading in the constructor, updateLayout, drawFrame, openHelpStream, readChunk, the render routine, goBack, goForward and paint. I will also drop the "Events" banner above keyPressed. The descriptive comment text stays. The same cleanup is going into the other canvases, including the no-sound canvas. Alongside this, the main page canvas renames its pageStart field to pageLength, and the menu test that reads that field has to follow.

Testing should confirm that nothing observable moves. Paging through the help text should produce the same sequence of offsets and lastPageLength values as before. The help images should still be drawn at the same positions. Going back with and without history should land on the same offsets. The end-of-text guard in goForward should still hold the last page. A check that the help screen paints and pages forward and back without exceptions covers most of this.